AesCrypto relies on two small in-house helpers: HexUtils for turning encrypted bytes into a hex string, and ByteDecoder for Base64-decoding the input before decryption. We want these conversions done by the utility library the project already uses instead. That means less custom code to maintain, and the output format and decryption results stay unchanged.

Right now the encrypt path runs the cipher output through HexUtils.bytesToHex to build the returned string. The decrypt path builds a new ByteDecoder and calls decode on sSrc, then hands the bytes to cipher.doFinal. Neither helper does anything a general utility can't. I'll use ConvertUtils.bytes2HexString for the hex step and EncodeUtils.base64Decode for the decode step, both from com.blankj.utilcode. That means adding the two imports. The file already imports android.util.Base64, but the blankj helper keeps both conversions coming from one library.

The main risk is behavioural drift. HexUtils might produce lowercase hex, while bytes2HexString probably gives uppercase, so any caller or server that compares hex strings case-sensitively needs a look. ByteDecoder's handling of padding, whitespace and URL-safe characters may also differ from EncodeUtils.base64Decode. A test should round-trip known plaintext through both methods and assert the exact hex output for a fixed key and IV. It should also decrypt a known Base64 ciphertext. After this, I should check whether HexUtils and ByteDecoder are still used anywhere else.